The coroutine request classes, starting with the birth-date update, keep their captured values in fields with a leading dollar sign. The names are also inconsistent between classes: one calls its view model `$myProfileViewModel`, another `$chatChildViewModel`, another `$characterViewModel`. That makes the classes harder to read and compare. The fields should use plain camelCase names, and the view model should be called `viewModel` in every class. Behaviour must not change.

UpdateBirthRequest captures a birth string and a MyProfileViewModel in public final fields named `$birth` and `$myProfileViewModel`. `create` copies both into a fresh instance. `invokeSuspend` puts the birth value under the "birth" key, posts to update_info, and hands the view model to a ProxyHolder with 15. The dollar prefix is legal Java but unusual. Each sibling class names its view model after its own type, so the same role goes by several different names across the classes. I'm renaming the fields to `birth` and `viewModel`, and I'm renaming the constructor parameter to `viewModel` so it matches. I keep the parameter order as (viewModel, birth), because callers depend on it and `create` must pass the values in the same order.

The same rename goes through LoadChatListRequest, CancelCollectRequest (where `$role_id` becomes `roleId`), BindAccountRequest and UpdatePasswordRequest. In UpdatePasswordRequest, a comment that mentions `h` now names `create`. The request keys stay exactly as they are, because the wire format depends on them. The fields are public, so I still need to search for any outside code that reads them by their old names. A test should check that the birth value and view model survive `create` unchanged, and that the "birth" key and ProxyHolder code 15 are still what gets posted.